The permission package checks the Android release through its own small compatibility helper, SdkVersions, instead of the platform-version utility that comes with the Google Play services common library. We want these checks to use that shared library helper. That keeps one source of truth for API-level gating and lets the local helper be retired without changing behaviour.

PackageHelper gates two paths on the release. The first is the instant-app lookup for a foreign caller, which on O and later asks PackageManager.isInstantApp with the caller's package name. The second is isCallerPackage, which on KitKat and later goes through AppOpsManager. InstantAppDetector makes the same kind of O check before it calls isInstantApp on the context's package manager. All of these call app.compat.SdkVersions. I am swapping each call for the matching com.google.android.gms.common.util.PlatformVersion method, isAtLeastO or isAtLeastKitKat, and dropping the old import. This only works if the Play services common library is already a dependency, so I need to confirm that.

The new methods should return the same answers as the old ones at each boundary, but I haven't checked that for certain, so I'll compare both helpers' thresholds before treating this as a pure refactor. Every other caller of SdkVersions needs the same treatment before that class can go away. A test should fake API levels just below and at O and at KitKat and assert that the expected branch runs in both classes.